In the group chat screen, two private methods have parameter names that say nothing about what they hold. `chatStyleClick` takes a bare `i`, and `showImageDialog` takes `height2` and `width2`. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

`chatStyleClick(int i)` branches on the index of the chosen item. Index 0 calls `showChangeAvastarDialog()`. Index 1 appends "@" to `msgInput` and makes `textEditSendLayout` visible. The doc comment already speaks of "position 0" and "position 1", so the parameter is an item index, and I'll call it `itemIndex`. In `showImageDialog(String url, int height2, int width2)` the "2" suffix is unclear and suggests a duplicate of something else. The values are simply passed on as the height and width to `ImageUtils.setImage`, so `imageHeight` and `imageWidth` describe them better. I'll keep the argument order height-then-width so the call into `ImageUtils.setImage` still gets the same values in the same slots.

This is a pure rename of private method parameters. Callers pass values by position and never use these names, so no other code has to change. Behaviour should be identical, so no new test is needed beyond confirming that the class compiles and the existing chat flows still work. I'll check that the old names appear nowhere else in the method bodies once they are renamed.